The provider class that builds the read-articles sender has an unclear name, ProviderWrapper2. It says nothing about what it produces, so anyone reading the component wiring has to open the class to learn what it does. It should be renamed to describe its purpose, and its one use in the app component updated to match, with no change in behaviour.

In AppComponent2, a ProviderWrapper2 is built from syncScheduler, stored as taskRunner, and also shared unwrapped with the reading-map dispatcher, as the comment there notes. The class implements Provider and takes a Provider<ServiceReachability>. Given the local variable is already called readArticlesSender and the ReadArticlesSender import sits beside it, it is probably the factory for that sender, and the generic name hides this. I will rename the class to ReadArticlesSenderFactory and move its file to match the new name. In the component I will update the import, the taskRunner field type and the construction site.

I am keeping the constructor argument, the serviceReachabilityProvider field and the unwrapped sharing with the dispatcher exactly as they are, so the dispatcher stays the only caching point. I am not renaming the field taskRunner here, to keep this a pure rename. Any other references to ProviderWrapper2 elsewhere in the project still need a search. A compile of the graph is the main check. A wiring test could also confirm that taskRunner and the dispatcher still share one instance.